Visibility calls across the view code pass bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember which number means GONE and which means VISIBLE, and some call sites carry comments that exist only to translate them. The wanted outcome is that every visibility call reads as the named Android state it sets, with no change in behavior.

In ProviderLoadStateCallback, onPending shows loadingView and hides tabLayout and viewPager. onFailure hides loadingView. The success path hides loadingView, shows the tabs and pager again, and sets contentView's importantForAccessibility to 1. All of these pass 0 or 8 literally, and the same habit appears in PagerViewHolder, ViewUtils, ProviderFactory, TextPairHolder, ProgressHolder, TabListener, ChipCardViewHolder, ChipRowHolder, AppCardViewHolder and probably further files. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the constants compiles to the same values and changes nothing at runtime. It also lets the comments that say "8 is View.GONE" or "0 is View.VISIBLE" go.

I am not adding a helper such as a show/hide method. The platform constants already say what is meant, and a wrapper would add indirection for no gain. Each file has to import android.view.View; the callback probably has it already through its fields, but I need to check. I should not touch literals that are not visibility values, such as the importantForAccessibility 1, setBackgroundColor(0) or the flag bit masks, because converting those by pattern would be wrong. Ternaries like the searchable check in TabListener need both branches converted. No new test is needed. Existing behavior tests on loading, success and failure states should keep passing unchanged.